When two consecutive RR-interval markers arrive with the same timestamp, the verbose RRI log line computes a heart rate by dividing 60000 by a zero interval. That throws an ArithmeticException in logging builds and kills RRI handling. The log line should tolerate a zero interval and still be written.

In the RRI handling of BtPeer, tRR is computed as tI minus mBodyMonitor_RRI_tLast, and the tracked last time is then updated. When BuildConfig.LOGCAT is set, a verbose line is logged that includes a derived heart rate of 60000 / tRR. Both values are integers, so integer division by zero throws instead of yielding infinity. That can happen whenever tI equals the previous tLast, for example on a duplicate or reset marker. The crash comes only from the diagnostic string, which is the wrong place for processing to fail.

I am guarding just the logged heart-rate term and printing 0 when tRR is zero. I am not changing tRR or the returned RRIMarker, which already passes 0 when reset is true and otherwise tRR unchanged. Negative intervals still divide without error and still log. A test should feed two markers with equal timestamps while logging is enabled and check that no exception escapes and a marker is still returned.